The clipboard image manager talks about a "timeout" and a "timer" for the delayed main-thread task, but that task is really a deferred check of the clipboard, run again with a queued reason. The task runner also calls it that way. The names and doc comments mislead anyone reading or calling this code. They should describe it as a probe with a reason, with no change in behaviour.

Today scheduleTimeout returns early unless the manager is ready and not paused. Otherwise it cancels whatever is in pendingTimeout through cancelTimer, builds a TaskRunnable with code 22 and the given message, stores it, and posts it on the main-looper handler with the requested delay. The runnable's rerun path in ClipboardTask calls scheduleTimeout(0L, queuedReason), so the delayed post is not a timeout at all. It is a probe that may fire immediately, and the string argument is a reason, not a message to show. The class comment and the field comment repeat the timeout wording. The mismatch between the scheduling and cancelling names (Timeout against Timer) adds to the confusion.

I rename these to scheduleProbe, cancelProbe and pendingProbe, and the parameter to reason. I also update both comments. I keep the TaskRunnable code, the ready/paused guard and the cancel-before-post order exactly as they are, so the invariant of at most one pending probe still holds. I am choosing a pure rename over reworking the runnable, because the point is readability and not behaviour. Every caller has to move to the new names: ClipboardTask's rerun call, and probably the listener and lifecycle code elsewhere that schedules or cancels. I still need to search the project for them. A test should confirm that scheduling twice leaves one posted callback, and that a paused or not-ready manager posts nothing.